The default page setup built by PageSettings does not match the one that PageSetup.createDefault produces. It stores A4 as a paper-size constant in a slot that the media type converter reads as a media type, so the value is of the wrong kind. The page size and print area also use a size type that PageSetup no longer expects. Defaults should agree with PageSetup.createDefault and with the other default-settings code, while keeping the screen-based page size and the 1024×768 fallback.

Right now createDefaultSettings puts PaperSizes.A4 into the paper-size slot. It builds the page size as an IntSize from the screen dimension, falling back to an IntSize of 1024 by 768 on SecurityException or HeadlessException. It derives the print area with toRectangle(). The paper-size slot really holds a media type, one the media type converter reads from KeywordSet1, and the absence of a member already means A4. So passing a paper-size constant is the wrong kind of value, even though A4 is what I want. PageSetup.createDefault uses KeywordSet1.DEFAULT, and the other default-settings class in the xml package is moving from PaperSizes.DEFAULT to KeywordSet1.DEFAULT as well. I'll use DEFAULT here too rather than hunting for an explicit A4 keyword, so all the defaults stay identical. I'll explain in the Javadoc why DEFAULT stands for A4.

The page size moves to the drawing Size type, built from the screen dimension, with new Size(1024, 768) as the fallback. That probably matches what setPageSize now accepts. For the print area I'll store a copy() of the page size, so the two fields don't share one object. I still need to check that setPrintArea takes that type. The orientation rule stays as it is: width >= height means LANDSCAPE, so a square screen counts as landscape. Tests should pin down four things: the default paper size equals what PageSetup.createDefault gives; the headless fallback is exactly 1024×768 and landscape; the print area equals the page size but is a separate object; and a square size yields landscape.